The application flow calls navigator methods whose names do not say which screen opens, such as openVideoCaptureFlow and openAssessmentFlow. Callers should use navigation calls named after the destination screen, so each hop in the flow is clear and consistent across the callbacks.

In ApplicationModelCall, once the job code is handled, one branch builds a video list and calls presenter.navigator.openVideoCaptureFlow. Every other job code sets the app flow to "assessmentflow", fills in fixed candidate names and calls openAssessmentFlow(applicationModel, true). Those names describe a flow, not what the user sees. The other callbacks use a similar mix of navigateTo*, open* and openQuestion names. The navigator is probably being changed to name its methods after the screen each one shows. The video branch therefore calls showVideoCaptureIntroduction, and the assessment branch calls showProfileConfirmation. The boolean argument stays.

I only swap the calls here. The model setup before each call stays the same, and so do the branch condition and the list building. Every other caller of the old names has to move to the new methods too, because the old methods probably go away. That includes the job code dialog, the home page fragment and the practice callbacks. A test should check that each branch calls the expected navigator method with the prepared model, and that the assessment branch still passes true.